In the post detail screen, typing a comment hides the poster's name label instead of the like (praise) control, and clearing the text shows the name label again. The comment bar should swap the praise view and the send button, and the name should stay visible throughout.

Right now PostCommentTextWatcher tracks the previous comment length through PostDetailActivity.getCommentCount. When the text goes from empty to non-empty it hides the view returned by getNameView and shows the send button, and it does the reverse when the text goes back to empty. The name label is the wrong target for this swap. The bar is meant to trade the praise view for the send button, so I point both branches at activity.praiseView and leave the send button handling and the empty/non-empty conditions as they are. After that nothing calls getNameView, so I drop it rather than keep an unused accessor around.

I also add to the field comment that commentContent holds the like count as the praise view shows it. A test should type one character into an empty field and check that the praise view is gone while send is visible. It should then clear the text and check the reverse, and confirm the name view stays visible in both states.